The biome base class and every biome built on it no longer compile against the game version we are moving to. The biome, spawn and math types they use have moved to new packages and been renamed, and so have their builder methods. I want the base class and all its subclasses on the new names. They must behave exactly as they do now: same hook order, same attached settings, same sky colour. Until this is done the mod cannot be built or loaded on the new version.

GEBiome is a template. Its build() method creates a biome builder, a generation-settings builder and a spawn-settings builder. It calls setBiomeAmbience, then createBiomeFeatures, then setPlayerCanSpawn. Only after those hooks does it attach the built generation and spawn settings and return the finished Biome. setPlayerCanSpawn calls a single method on the spawn builder. calculateSkyColor divides the temperature by 3 and clamps the result to [-1, 1]. It then passes three derived values to the math helper's colour-conversion routine. The comment gives the expected arguments at temperature 0 and at temperature 3 or more.

The problem is purely one of names. The file imports from net.minecraft.world.biome and uses MobSpawnInfo, MathHelper and Biome.Builder, and the target version no longer has any of these. The equivalents are net.minecraft.world.level.biome with MobSpawnSettings and Biome.BiomeBuilder, plus net.minecraft.util.Mth for the math helpers. The builder and helper methods are also referenced by different identifiers on the new side. The new names are unclear to read, so I have to match each one by role. For example, I need to make sure the clamp in calculateSkyColor still maps to the clamp and the colour call still maps to the same conversion, and not to some similarly shaped method.

I am keeping the template's structure exactly and only swapping types and method references. I could reshape this into something different, but that would mix a behavioural change into a version move and make regressions hard to spot. The important invariant is ordering. setPlayerCanSpawn must still run after createBiomeFeatures, and the settings must still be attached only after every hook has run, because subclasses rely on that sequence.

The protected hook signatures change type: setBiomeAmbience takes the new biome builder, and the other two hooks take the new spawn builder. That means every subclass has to be updated in step. TestBiome and SnowyGravelBeach override setBiomeAmbience and createBiomeFeatures, and PlaneForest overrides setBiomeAmbience. Their @Override annotations will flag any I miss. Those subclasses also use ambience, default-feature, structure, surface-builder and generation-step types, and those need the same relocation. This includes vanilla surface builders moving under a new name. Comments that name old classes, such as the one in TestBiome, should follow the rename. Any remaining biome classes and registration code probably need a look for the same imports.

A test should build a concrete GEBiome subclass. It should confirm the resulting Biome carries the generation and spawn settings that the hooks populated, and that the player-spawn flag is set. For calculateSkyColor, it should pin the values documented in the comment: temperature 0 must feed 0.62222224, 0.5, 1.0 into the colour routine, and temperature 3 or more must feed 0.57222224, 0.6, 1.0. It should also check that temperatures beyond the clamp bounds give the same colour as the bounds themselves.